The time-formatting helpers in ComUtil have names that say nothing about what they do. FormatCalenderTime3 turns "2026年12月16日 10:30" into the "2026-12-16 10:30" form used for searching. FormatCalenderTime4 produces the short "12月16日 10:30" label shown on the buttons. getDateLong1 gives the millisecond value of a "yyyy-MM-dd" date. Anyone reading CookFragTwos or CookSearchBreedActivity has to open ComUtil to learn what each numbered variant does. Please give these three helpers descriptive names and update every caller and the existing test to match. Behaviour must not change.

Each helper in ComUtil is a thin wrapper. FormatCalenderTime3 reformats "yyyy年MM月dd日 HH:mm" to "yyyy-MM-dd HH:mm". FormatCalenderTime4 reformats "yyyy-MM-dd HH:mm" to "MM月dd日 HH:mm", and its doc comment says input already in the short form comes back unchanged. getDateLong1 parses "yyyy-MM-dd" and, per its comment, returns 0 when it can't parse. The numeric suffixes are the only thing that tells FormatCalenderTime3 and FormatCalenderTime4 apart, so each call site is hard to read. I'm renaming them after their purpose: formatSearchTime, formatShortTime and getDateLong. I'm keeping the bodies exactly as they are and not adding deprecated aliases. The callers I know of all get renamed together, and probably nothing else depends on the old names, though a project-wide search should confirm that before I drop them.

In CookFragTwos there are three kinds of call. The DialogDateHours path builds detailTimeFormat from the year-prefixed string. Both dialogs set btn_time and btn_time_head to the short label. The bubble sort over work_day compares getDateLong values. The comments also name these helpers. The sort comment mentions getDateLong1, and the comment in the second dialog contrasts storing the date raw with the DialogDateHours path going through FormatCalenderTime3. Both comments need the new names or they will point at methods that no longer exist. The sort's behaviour stays the same: it swaps only on strictly greater values, so equal dates keep their key order. Unparseable dates still map to 0 and so sort to the front. CookSearchBreedActivity has the same three kinds of call and needs the same edits.

The test in RulesTest already covers the behaviour I need to keep. It checks the year-prefixed to search-form conversion and the search-form to short-form conversion. It checks that already-short input passes through unchanged. It checks that getDateLong orders 2026-12-31 before 2027-01-01. I'll point those assertions at the new names and leave the expected values alone. They then confirm the rename changed only names, not output.